The player repository can refresh the account's home playlists, but two needs are still unmet. First, when playback or a queue refers to a song by its id and that song isn't in the local database yet, nothing fetches it from the service and stores it. Second, playlists that come from the account never get their songs brought up to date, so additions, removals or reordering made on the account don't show up locally. The wanted outcome: a song missing locally can be fetched and stored, and each stored account playlist can be refreshed to hold exactly the songs the account has in it now, in the same order.

Right now PlayerRepository only reads the home page and launches ReplaceSongsCoroutine with the playlist entries it finds there. It never looks up a single song by id, and it never reads a playlist's pages. I'll add a suspend fetch that takes the song id and a block that shapes the stored row. On Dispatchers.IO it calls FlowCollectors.next(songId) and keeps only the result whose id matches exactly. It converts that result with l0_2.Q, whose name is unclear, and inserts it through database.database.insert with the block. It then returns database.song(songId). If the API has no such song it returns null. Leaving the insert's duplicate handling to the database layer gives the "stored unless already stored" behaviour, though the insert's conflict rule still needs a look.

For the sync, I'll read remotePlaylists on IO and keep only the AlbumEntity2 instances that have a browseId. For each one I'll gather every page: the first from FlowCollectors.fetch, then FlowCollectors.continuation until no continuation is left. Everything goes into one SongListPage. The rule that matters is all-or-nothing: if any page fails, I return null and skip that playlist, so it keeps its current songs. A partial list would otherwise wipe out songs that only failed to load.

The replacement runs in LaunchEventCoroutine, launched into the surrounding coroutineScope so the playlists update in parallel. That coroutine currently carries a PlaybackEvent. It has to take a SongListPage instead, and so does PlaybackEventCoroutine. Both also need super(...) moved ahead of the field assignments. Tests should pin three things: a multi-page playlist ends up with every song in order, a failed continuation leaves the stored songs untouched, and fetching an unknown id returns null without inserting anything.